The air quality screen crashes or misbehaves in several situations. CO predictions sometimes arrive from the server as decimal strings, and the screen crashes when it shows tomorrow's CO colour or builds the CO trend chart. A malformed near-hours entity can bring the activity down, because the view update runs after the guarded block. When the 48-hour prediction request returns nothing, the activity crashes. A failed tomorrow-prediction request also resets the wrong section of the screen. The AQI data is lost when the activity is recreated. The screen should tolerate all of these cases.

The CO value from `dailyAQIPredict.getCo()` and `airQualityPredictions[i].getCo()` goes straight into `Integer.parseInt`. That throws NumberFormatException when the string carries a fraction. CO concentrations are often fractional, so this is probably what happens. I will parse CO as a double and round it to an int with `Math.round`. That keeps `setTextColor2` and the integer `data[]` chart array unchanged. Other pollutants stay on `Integer.parseInt`. I only change CO because it is the one likely to come back fractional. Dropping the decimals with a cast would also work, but rounding is closer to the real value.

In the cached near-hours path, `XUpdateAirQualityView(aAirQuality.getPollutionNearHoursEntity())` runs after the try/catch around the update-time text. Any exception from bad cached data therefore escapes. I will move the call inside the try so that `LogUtil.d` logs the failure and it does not crash the activity. The tradeoff is that a problem in the update-time text will now skip the view update as well. Since the data came from the same object, that seems acceptable.

In the 48-hour prediction callback, `onPostExecute` calls `set48("aqi")` on `mGetAQIPredictionByLocation` before the null check further down, so a null result crashes it. I will guard that one call with the null check. The existing condition already hides the forecast sections when the result is null. Separately, that callback's `onException` calls `updateAQIFeature48HourViewFail()`. That looks copy-pasted, because the callback belongs to the tomorrow prediction. I should confirm which callback owns this block and then switch it to `updateTomorrowAQIViewFail()`. The `count++` and `setNoTrendTip(count)` calls stay as they are.

For recreation, I will override `onSaveInstanceState` to put `mAQIEntity` under `KEY_AQI_ENTITY`. I still need to confirm that the key already exists, that onCreate reads it back from the saved bundle, and that the entity type is Serializable. Tests should pin down several cases: a CO string like "0.8" colours and charts without a crash, a null 48-hour result hides both forecast sections, a tomorrow-request exception shows the tomorrow failure state, and rotating the device keeps the entity.